The screen-size helper no longer compiles because `getSystemService(WindowManager::class.java)` is now treated as returning a nullable value. Both the legacy display path and the UI-context window-metrics path need to build again without changing how screen size is measured.

`getScreenSize` and the UI-context branch both call `context.getSystemService(WindowManager::class.java)` and then read `defaultDisplay` or `currentWindowMetrics` directly from the result. That result probably now carries a nullable annotation, perhaps after an SDK or toolchain update that other files in this change also deal with. Kotlin then rejects the plain member access. At runtime the old code already dereferenced the value without a check, so a missing WindowManager would have thrown then too.

I am adding a non-null assertion at each call site. That keeps runtime behaviour exactly as it was and only fixes compilation. I could use a safe call instead. In `getScreenSize` that would make `display` null and silently take the "null display falls back to system resource metrics" branch. That changes meaning, because it mixes a missing service with a missing display. The window-metrics path has no fallback at all. In `getScreenSize` the assertion sits inside a `try`, so whether a thrown exception is caught there still needs a look. Mostly the build is the check, and existing tests should still report the same sizes.